On the small card icon layout, when the date text doesn't fit, its parent's end padding is supposed to grow by the overflow plus a 4dp gap. Instead it grows by the overflow minus 4dp, so the date still gets clipped or crowded. The end padding should grow by the full amount.

When availableWidth is negative, the code sets the date's parent end padding to getPaddingEnd() minus availableWidth minus dimen_4dp. The comment says the extra padding should be the overflow plus 4dp. The code subtracts the gap instead. Take an overflow of 10px and a 4dp gap of 8px: the padding grows by only 2px instead of 18px. If the overflow is smaller than the gap, the end padding actually shrinks, which is the opposite of the intent. The fix is to add the dimen_4dp term rather than subtract it. I also need to correct the comment's worked example so it reads 18px.

The nowCardNeed path in the same class probably has the same mistake, since it subtracts the 4dp dimension from the right padding. It should get the same sign fix so both paths behave alike. The guard stays strictly less than zero, so an availableWidth of exactly 0 still adds no padding. A test should pin down that an availableWidth of -10 with a 4dp of 8px raises the end padding by exactly 18px. It should also check that a non-negative width leaves the padding untouched.